Failure paths in the R service code and the query service set a query result's error level with a bare number, 4, repeated in every catch block. Readers cannot tell what 4 means, and nothing ties these copies to whatever value the rest of the code treats as "error". These paths should use the project's shared, named error-level value so that the intent is clear and the value stays consistent everywhere.

In RServiceImpl, three catch blocks print the stack trace, mark the QueryResult as failed, copy the exception message, and call setErrorLevel(4). QueryServiceImpl does the same in four catch blocks, logging through log.error instead of printing the stack trace: IO, ExecuteSqlException, NotSupportException and the generic Exception. The literal 4 carries no meaning of its own, and changing it would mean finding every copy by hand. I will replace each one with Constants.ERROR_MESSAGE_LEVEL_ERROR and add the com.mj.dsl.util.Constants import to both files. I assume that constant equals 4. I still need to confirm this in Constants. If it differs, the value clients receive changes, and that becomes a behaviour change rather than a cleanup.

I am not adding a new enum or a local constant in each class. One shared constant keeps both services in agreement. I also need to check whether other places in the project still pass a literal to setErrorLevel, and whether the front end reads the number. A test should force a failure in each service and assert that errorLevel equals the constant, that success is false, and that errorMsg carries the exception message.